Two problems come up when a client changes branch from the help screen. The "Tu usuario se ha cambiado correctamente" dialog can probably be closed with Back, which skips OK, and OK is what stores the new session. Also, a branch row that the list recycles for another branch should offer that branch's move afresh, listing the people who could still move, such as Sofía. It should not keep state from the earlier move.

Today the branches test clicks the row for branch 11, picks Diego in "Personas Adicionales", confirms the free change and presses OK on the success dialog. It then checks that Mariana's branchId is "11" and that a fresh MainActivity shows the new branch. Nothing checks what happens if the success dialog is dismissed with Back. If it can be, the server has moved her but the local session is never updated. So the dialog has to be non-cancelable, and the test should call onBackPressed, assert the dialog is still showing, and only then press the positive button.

The second gap is recycling. The row's click handling probably relies on whatever was set when the holder was first bound, such as the branch or the list of additional people. Once the move has happened, a recycled holder may then show a stale or empty list. Rebinding has to reset that state from the new position. In the test I keep the clicked row, record Polanco's adapter position before clicking, and after the move rebind the same holder to that position through onBindViewHolder. I then click it and expect a fresh "Personas Adicionales" dialog that still offers Sofía, who did not move. Calling onBindViewHolder directly is more reliable than scrolling, because it forces exactly the holder that already handled a move to take another branch.